The checkout step three screen no longer builds against the current payment view pods and view contract. The bank-transfer and direct-pay view pods now take non-null remark, coupon, slot time and date strings. The contract now declares the copy-text callback with a nullable parameter. The screen should build again and keep wiring both payment options and the copy-to-clipboard action as before.

Today the activity reads mRemark, mCouponId, mSlotTime and mDate as nullable strings. It passes them straight through setUpViewPodListener to mCheckOutStepThreeBankTransferPayViewPod.setOnClickListener and mCheckOutStepThreeDirectPayViewPod.setUpListener. Those view pod methods probably now declare plain String parameters, so nullable arguments no longer type-check. The cleanest fix is to make setUpViewPodListener take non-null strings and to default each missing value to an empty string where onCreate calls it. Pushing the null handling into each view pod would duplicate it. Keeping the helper nullable would only move the mismatch one call deeper. An empty string seems the right neutral value for an absent coupon, remark or slot. Whether the view pods or the API treat "" the same as "no value" still needs a look. The call order stays the same: after initViewPod and before onUIReady.

The view contract's showCopyText now declares String?, so the override has to match. copyToClipboard still takes a non-null String, so I assert non-null there. That assumes the presenter never sends null, which I should confirm. The same signature adjustments are happening in the step two and product-details activities. A test should check that both view pods receive empty strings when the intent extras are absent, and the real values when they are present.